Across the Robolectric tests, every case that needs the fake test server to fail one endpoint repeats the same boilerplate. It calls TestServer.get().fail(path, status), wraps the steps in try, and calls heal(path) in finally. The pattern is noisy and easy to get wrong: a forgotten heal leaves the endpoint failing for every later step. One spot also waits out a fixed half-second by polling the clock. I want a short, scoped way to say "while this endpoint fails with this status, do these steps". The endpoint should always be restored afterwards, even when an assertion inside throws.

Each failure case in these tests, including the three in AccountSettingsTest, follows the same form. It marks a path as failing with fail(path, status), runs some clicks, settle() calls and assertions inside try, and heals the path in finally. The status is 500 for an HTTP error and 0 where the tests simulate a dropped connection. The finally block is what keeps a thrown assertion from leaking a broken endpoint into the rest of the test. It is also the part a copy-paste most easily gets wrong: the wrong path in heal, or the block forgotten entirely.

I'll give TestServer a static whileFailing(path, status, body) that does the fail, runs the body, and heals in finally. Each call site then becomes a single lambda. Putting the helper on the server class beats a per-test helper because every test class uses the same pattern. The body type has to allow checked exceptions or at least plain assertions, and probably needs to declare throws so blocks that call things like waitFor still compile. Locals the bodies capture are already effectively final, like perfecting, settings and login here, so the lambdas work without reshaping them.

ChatTest has a case with two failing endpoints at once, match and ending. That case nests one whileFailing inside the other, so both heal in reverse order. PostDetailTest's like case swaps its 500 ms clock-polling wait for TestServer.settle(), which should be enough once the helper is in place. Behaviour must stay the same everywhere: after each block, the healed endpoint succeeds, as the follow-up commit or click in many of the tests shows. The existing tests pin this down. A failing assertion inside the body should still heal the path, which a small test of the helper could check.